The audio screen misbehaves across configuration changes and teardown. Rotating the device re-applies the launch intent's auto-play request. The blinking indicator keeps running after the screen is torn down. Opening a track's asset crashes if no playlist is loaded. The screen should handle all three cleanly.

In onCreate, the code reads the launch intent whenever it is non-null and pulls "AutoPlayTrack" (with -1 meaning none) and the other extras. On recreation after rotation the same intent comes back, so the requested track is applied again as if the user had just launched. I'll limit intent processing to the first creation by also requiring savedInstanceState to be null. That is simpler than clearing extras from the intent, and state on recreation should come from the saved bundle anyway. Whether everything the intent block sets is actually restored from that bundle still needs a check.

In the teardown method, trackInfoTask is cancelled and pendingTrackItem and audioService are cleared, but blinkController is never stopped. I'll stop it there, null-guarded. When building the asset path, playlist.folder is dereferenced, and a comment claims playlist cannot be null. That assumption is not guaranteed, so I'll treat a null playlist like an empty folder and use the uri alone, updating the comment to match. Tests should cover rotation not re-triggering auto-play, the blink stopping after teardown, and a track opening with no playlist.